The stream player computes the bytes-per-millisecond rate that seek uses with whole-number division, so the fraction is dropped. For example, 4,000,000 bytes over 240,000 ms gives 16 instead of 16.67. Seeks into partly downloaded audio are then judged reachable from an understated rate. The rate should keep its fractional part.

Once mDuration is positive, the code computes bitRate as mFileSize / mDuration and stores it with StreamPlayer.setBitRate. Both operands are probably integral, so the quotient is truncated before it is assigned to a float. Seek then turns downloaded bytes into a position using this low rate, and the error grows relative to the result as the true rate gets smaller. Casting the result to float would not help, because the truncation happens first. I will cast mFileSize to double before dividing and keep the result as a double, so large file sizes lose no precision.

setBitRate, and the field behind it, probably have to accept a double now, so I need to check them and their readers in seek. The car player needs the same fix. I will also update the comment, which describes the old whole-number result. mFileSize can still be -1 early on, which gives a negative rate, and mDuration stays guarded by the greater-than-zero check. A test should check that 4,000,000 over 240,000 yields about 16.67 and not 16.